Registering a licence from the dialog always sends the daemon name "The" to the server, whatever the machine's configured daemon is. On machines with another configuration daemon, the command goes to the wrong daemon. It should use the daemon that machine is actually configured with.

Right now the dialog calls WorkspaceManager.execute(machinePath, 11, 6, "The") with a literal string as the daemon argument. That only works when the target machine's configuration daemon happens to have that name. The machine path is already at hand, so I can ask WorkspaceManager.getMachine(machinePath) for the machine and read its getConfigDaemon(). DaemonNode.getDaemonName already turns that into the display name used elsewhere in the UI. Reusing it keeps this dialog consistent with other views, instead of adding another lookup or a new preference. The literal and its NON-NLS marker go away, and the DaemonNode import is needed.

The existing catch only handles WorkspaceException. What getMachine and getConfigDaemon return for an unknown or half-configured machine still needs a look, since a null there would fail before execute runs. A test should register against a machine whose config daemon is not named "The" and check that execute receives that machine's daemon name.